The gift URL helpers use inconsistent names: some carry a "Level" prefix for the per-level variant and others do not. We want one name per asset kind, with the level as an optional argument, so gift image lookups in the dock resolve the same files as before.

GiftDockFragment resolves the dock icon in two places. Each computes the level as gift.giftLevel for level gifts and 1 otherwise. It then asks GiftUrls.getLevelMsgUrl for the message image. If that path is empty or not on disk, it falls back to the gift level map, which only applies to level gifts, and then to the item's own image. The only problem is the helper's name. GiftUrls is being reshaped so that a level variant is an overload of the plain getter (getMsgUrl, getScreenUrl, getPreviewUrl), so getLevelMsgUrl goes away and both call sites here have to switch to getMsgUrl(giftItem, level). I keep the level computation and the fallback chain exactly as they are.

Other callers need the same change: LeakFastGiftHelper, SuperLuckyGiftBizLayer, GiftItem.getMsgDrawable, GiftNodeFactory and GiftPendingQueue. SimpleGiftDockFragment's getThumbUrl call also becomes getMsgUrl(gift). That one changes which asset is used, so it probably needs a separate check that the dock thumbnail still looks right. A test should confirm that, for a level gift at some level and for a non-level gift at level 1, the resolved path is the same as before.